Shared project packages (.cmprj) cannot yet be tested for whether they import back into the library. The package should become a project with its own copy of the map, and a repeat import should leave the first one in place. Tests need a shared way to drive the library's add-data document picker, which today only one test class can use.

Right now the add-data picker flow is a private `pick(fragment, file)` in LibraryJobsTest. It taps `R.id.frg_explorer_add_data`, settles briefly, takes the next activity started for result, and unwraps a chooser to check that it wraps `ACTION_OPEN_DOCUMENT`. Then it feeds back a result with `Uri.fromFile(file)`. It reads the activity from an instance field, so LibraryActionsTest cannot reach it. The new round-trip test there has to hand a .cmprj package back to the library, so I am moving the helper into the shared `Library` test utility as a static method. Its body stays the same, except that it takes the activity as a parameter.

The chooser unwrapping has to stay, because the picker may or may not come wrapped in `ACTION_CHOOSER`. The result is still sent against the outer intent, since that is what the shadow recorded. LibraryJobsTest's callers need updating to pass their activity. The tests should pin down three things: the imported project's layer points at a copy of the map inside the project folder, a second import makes a different folder, and the copy keeps its size.